When a Facebook interstitial video ad has expired (been invalidated) by the time the app tries to show it, nothing is shown and no new ad gets fetched. After that, no more interstitials appear. An expired ad should be replaced so that later show attempts still have an ad ready.

Right now showIntersititalVideo checks interstitialAd.isAdInvalidated(). A valid ad gets show(). An invalidated one just hits an early return, and nothing asks for a fresh ad. If the next load is normally triggered from the ad's lifecycle, for example after it is dismissed, then an expired ad that is never shown probably never triggers that path. The instance stays stuck on a dead ad, and every later call returns silently. The cause is the missing reload in the invalidated branch, so the fix is to call the existing loadInterstitialVideo() there before returning, not to restructure the show logic.

This keeps the existing behaviour: nothing shows on the expired call, and analytics still fire only after show(). The doc comment needs updating to say an expired ad is loaded again. A test should pin down two things. An invalidated ad triggers exactly one load and no show. A valid ad shows without triggering an extra load here.